Several adapters use local variable names that misstate what they hold. In VideoAdapter's getView, the variable called videoLink actually holds a thumbnail image path. That makes the row-binding code misleading to read. The names should describe their contents, and behaviour should stay exactly as it is.

In VideoAdapter.getView, the value from Utils.getYouTubeImagePath(video.getStreamUrl()) goes into a local named videoLink. That value is then passed to ImageLoader as the image to show in videoIV. The nearby comment already says it is a thumbnail URL derived from the stream URL. So the name suggests a playable video link when it is really an image path, and a reader could easily reuse it wrongly. I'll rename it to thumbnailUrl, which matches that comment.

This is a pure rename of a local used in two places, so the title binding, display options and animateFirstListener stay untouched. The same cleanup fits the other adapters. In GalleryAdapter, galleryImage holds the id from getImageId and should become imageId, and setGalleryImages takes a parameter oddly named songs. In SocialFeedsAdapter, content is set to "" and then immediately overwritten. No behaviour changes, so there is nothing new to test beyond the project still compiling and thumbnails still loading.